The code that opens AnnouncementActivity sets its launch flags as raw hex numbers. One of them is written with an unusual digit count, so it is easy to misread. Readers can't tell which launch behaviour is intended. The flags should be readable at a glance, and launch behaviour must not change.

In the announcement branch of AdSdkManager, the code builds an Intent for AnnouncementActivity from the app context and calls addFlags twice, with 0x10000000 and 0x0010000. The first is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity. The second has only seven hex digits. Its value is 0x00010000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION, but at a glance it is easy to take for 0x00100000, a different flag. Nothing is broken today. The problem is that the intent can't be checked by reading it.

I'll use the framework's named constants instead of adding comments next to the literals. The names carry the meaning, and the compiler ties them to the right values. The resulting bits are identical, so launch behaviour stays the same, and the encoded extras and the startActivity call are left alone. A test should capture the launched Intent and assert that its flags equal FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_ANIMATION, which is the same integer the old literals produced.